In NativeAdWrapper's equals method, the local variable holding the cast comparison object is named other2. That name says nothing about what it is, which makes the comparison harder to read. Give it a descriptive name without changing what equals does or how it relates to hashCode.

Right now equals returns false unless other is an ads.applovin.NativeAdWrapper. It then casts other into a local called other2 and compares adLoader and nativeAd through Intrinsics.a. The comment says equality requires both fields to match so that equals stays consistent with hashCode. The logic is fine. The only problem is the name other2, which reads like a leftover counter rather than a description of the cast object.

I am renaming it to otherWrapper and updating its three uses: the cast and the two field comparisons. The checks, their order and the early returns stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Existing tests of equals and hashCode should pass unchanged. A useful test pins down that two wrappers are equal only when both adLoader and nativeAd match, and unequal when either one differs.